The shared preferences helper that the timer, main activity and add-record screens all use has one-letter names that say nothing. The class is b_2, preferences come from t, and the current record id is saved by A. Someone reading TimerFragment cannot tell that b_2.t(context) means the "config" preferences file, or that b_2.A stores "current-id", without opening the helper. We want the helper and its methods to have descriptive names so that call sites read plainly. Behaviour must not change: the same preference files and keys are read and written as before.

TimerFragment reaches the app's "config" preferences only through b_2.t(context). It does this in several places: when it picks the ticking icon, when it reads "share-stop-on-share" on share, when it removes "current-id" on stop, and when it checks "gcalendar-update-enabled" before it queues a calendar update on pause. When a record starts it also calls b_2.A(activity, recordId), which writes "current-id". None of this is wrong, but the names hide what each call does. The helper also has other cryptic members: s for the "tm-calendar-config" file, b for widget text, o for moving a time within its day, r for the suggestion count, and k as the abstract formatter.

I am renaming the class to AppPreferences and giving each member a name that matches its doc comment. t becomes config and A becomes saveCurrentId. The other members get names too, such as calendarConfig, saveWidgetDescrAndTag, atTimeOfDay and format. I could instead inline the getSharedPreferences("config", MODE_PRIVATE) calls, as some code already does, but that spreads the file name across call sites and loses the single place where "current-id" is written. A rename keeps every call site's behaviour the same. The package stays android.support.v4.media.session, even though it is an odd home for this class, so imports only change their last segment. Moving the class to another package would make this a bigger change than needed.

Every caller has to change in the same step, or the build breaks. That includes AddTimeRecordActivity and MainActivity, and probably chart formatters that subclass the helper and override k, which must now override format. I still need to search for every remaining b_2 reference. No logic changes, so a compile plus a quick check is enough. That check should confirm that starting a record stores "current-id", that stopping removes it, and that the pause path still honours "gcalendar-update-enabled".